BaseViewModel in app.base2 is becoming generic over its event and state types, so HomeViewModel and the other view models that extend it no longer compile with a bare supertype. Every subclass has to state which event and state types it uses, with behaviour left unchanged.

HomeViewModel extends BaseViewModel with no type arguments. It already imports ViewEvent, and other subclasses such as RoomViewModel override handleEvent(event: ViewEvent). Once the base class takes an event type and a state type, that bare supertype stops compiling. The fix that keeps behaviour the same is to pass ViewEvent as the event type and BaseViewState as the state type, which probably matches what the base class hardcoded before. So I add an import of app.base2.BaseViewState and write BaseViewModel<ViewEvent, BaseViewState>.

I could give HomeViewModel its own narrower event or state type, but that would change handleEvent signatures and what observers see, and it is a separate refactor. The same mechanical edit goes into every subclass, including the ones that also implement interfaces such as WalletUiState or SpayCallback; any that are missed will still fail to compile. A full build is the main check. I should also confirm that state emission and handleEvent dispatch, including the ToastState path HomeViewModel imports, behave as they did before.